The Javadoc on the live-news tests, and on the start-up tests next to them, is full of internal reference tags such as "J22", "J24 rule", "J25" and "(issue 19)". Anyone without our tracking notes cannot read these. The comments should say in plain words what each test checks: the 7x24 live list, UDP pushes and reading aloud, the A-share 24h list, and the voice picker in settings. The tags should go, and every other part of the descriptions should stay as it is. Then the tests explain themselves, and the comments cannot go stale when the numbering changes.

The class-level Javadoc of LiveNewsTest reads "J22 7x24 live news, J24 its UDP and read-aloud services, J25 A-share 24h live." Each test method's comment starts the same way. Some use a bare tag ("J22:", "J25:"), some say "J24 rule:", some add an issue number ("J24 rule (issue 19):", "J22 (issue 19):", "J34 (issue 19):"). The sentences that follow already describe the behaviour well. For example, home btn_zhibo opens the 7x24 list with kx.php items, and an incoming call stops reading aloud and removes the notification. The tags add nothing a reader of the code can use.

The cause is plain. These comments point to an outside numbering scheme of journeys and issues. That scheme lives outside the source, so the prefixes are noise to anyone else. They can also mislead once the numbering moves. StartTest has the same problem, with "Issue 5, J1, J2, J46" at class level and "J2 rule", "J1:" and "Issue 5 (J2):" on its methods. So I am treating this as a cleanup across the test suite, not a change to one file.

I will strip the prefixes and keep the descriptive text word for word. Where the prefix was the only thing in front of the sentence, I capitalise the first word ("Home btn_zhibo opens…", "An incoming call stops…", "Paging through the footer…"). The class comment becomes "7x24 live news, its UDP and read-aloud services, A-share 24h live.", which still lists the three areas. The voice-picker comment keeps its "设置 -> 7x24 新闻提醒" path, because that names the screen a user actually navigates. One alternative is a mapping table of J-numbers elsewhere, but that keeps the indirection alive. Another is to turn the tags into @see links, but there is nothing in the codebase for them to point at. Plain prose is the simplest fix.

The edge cases are about keeping meaning, not about behaviour. The "rule" qualifier used to mark some tests as checking a constraint rather than a main path. The sentences already carry that meaning ("An incoming call stops…", "Paging … ends at the oldest item"), so dropping the word loses nothing. "(issue 19)" grouped several tests together. I will not keep that grouping, since each sentence stands on its own. I must not touch test names, imports, assertions or annotations such as @RunWith(RobolectricTestRunner.class) and @LooperMode(LooperMode.Mode.PAUSED). Only comment text changes.

Beyond StartTest, other test classes probably carry the same tags. I still need to search the test tree for patterns like "J<number>", "rule:" and "issue <number>" in comments so the cleanup is complete. Production code may have similar references too. I should check that, but I will only edit where the tags are pure labels.

No new test is needed because no behaviour changes. The check is that the test sources still compile and the suite passes exactly as before. A final search for the tag patterns should come back empty in the files I touch. I will also reread each edited comment to confirm it still matches what the method asserts, for example that readingToTheEndStopsThePlayingIcon still says it covers both the 7x24 and the A-share screen.